The inbox notification list hands its pagination scroll listener a fixed "not loading" flag while also overriding the loading state, so the in-flight state has two sources. The adapter's click callback name is also inconsistent with the rest. Inbox should rely only on the live loading state, so scrolling during a fetch never starts a second request.

Right now `InboxFragment` builds its `PaginationScrollListener` with `isLoading = false` in the constructor. It then overrides an `isLoading` property whose getter returns `gifLoading.isShowing`. The constructor value is misleading: a reader could think the listener starts out "not loading" on its own, when the loading dialog is really meant to be the in-flight flag, as the comment says. I'm reshaping the listener so subclasses supply loading state only through an overridden `isLoading()` function, with no constructor argument. The fragment then reads `gifLoading.isShowing()` directly. This keeps the existing guard, where the view model also ignores fetches after the last page, and simply removes the duplicate source.

The `InboxAdapter` click lambda is renamed from `onclickListener` to `onItemClick` so it describes a row click. The `ges` branch that navigates to rating stays as it is. The listener class, the adapter, the type of `gifLoading` (so that `isShowing()` is callable), and any other screens that use these probably all need updating too, which still needs a look. A test should check two things. Reaching the list end while the dialog is showing must not call `fetchNotifications`, and reaching it while the dialog is hidden must call it. Clicking a `ges` row should still open rating.